Several dialogs keep their SoundEffectViewModel in a field named analyticsViewModel or trackingViewModel, even though all they do with it is play a click sound. The names suggest analytics or tracking that isn't happening, which misleads readers. The field should be named for what it actually does, consistently across dialogs.

In this device selection dialog, the SoundEffectViewModel is stored in a field called analyticsViewModel. It is fetched from a ViewModelProvider scoped to requireActivity(), and onSelectClick uses it only to play SoundEffect.CLICK before pushing selectedDevice into selectionSubject. Nothing touches analytics. The name looks like a leftover, and the same mismatch shows up in PasswordChangeDialog, ConsentDialog, ResendEmailDialog and AnalyticsConsentFragment as analyticsViewModel, and in YearPickerDialog and SdCardSelectionDialog as trackingViewModel. AnalyticsConsentFragment really does deal with analytics consent, so the wrong name is especially confusing there.

I'm renaming every one of these fields to soundEffectsViewModel, so a single name is used everywhere. Behaviour stays exactly the same: same type, same provider, same activity scope, same click call. This is a pure rename, so there's no new logic to test. The compiler will catch any missed reference inside a class. I'll still search the project for leftover analyticsViewModel or trackingViewModel fields that hold a SoundEffectViewModel, probably in other dialogs too.